The logic that opens a caption source is copied in several places. SrtParser does it twice, once to sniff the encoding and once to read the text, and the Lexer has its own copy. A source is opened as a URL when its name starts with "http" and as a local file otherwise. Each copy can drift from the others. I want one shared way to open a caption source, used everywhere, with behaviour unchanged for both URLs and files.

SrtParser.parse opens the source twice. The first stream reads the first three bytes to work out the encoding, then a fresh stream is opened so the BufferedReader starts from the beginning. Both opens repeat the same block: test startsWith("http"), call new URL(...).openStream() with MalformedURLException turned into a bare IOException, or else build a FileInputStream. That block is followed by an is == null check. The check can never fire, because both constructors either return a stream or throw. The Lexer has the same branch without the null check. I'll move this into one static helper on CaptionParser. Both parsers already live in that package and SrtParser extends it. Package-private visibility is enough, and the Lexer can call it as CaptionParser.openStream.

With the helper in place the File, FileInputStream, URL and MalformedURLException imports in both classes become unused and should go. Exceptions stay the same, including the empty IOException thrown for a bad URL. The first stream in SrtParser still isn't closed before it is reassigned. I'm not changing that here, but it probably deserves a separate look. A test should check that a local SRT file parses with its encoding detected and that a malformed "http" name raises IOException.